In the Radio catalog, the search orb does nothing for a short while after the screen opens, because its click handler only attaches later. When it does work, it opens a search that can't find radio stations: the radio filter value is zero and adds nothing to the "all" filter. Users should be able to open search from Radio right away, type a station's name, and start it playing.

Right now RadioCatalogFragment attaches the search click listener inside the state observer. That happens only while nothing is selected, after setSelectedPosition(0, false), and then only after a postDelayed of 300 ms. So the orb is dead until the first data delivery plus that delay. It also opens SearchFragment.create(0), a literal zero rather than a named filter. FIND_RADIO is 0x00000000 as well, so it has no bit of its own. OR-ing it into FIND_ALL changes nothing, and any check of that flag can never match. Radio search is broken at both ends.

I'll move setOnSearchClickedListener into onCreate next to the other listener setup, and pass SearchFragment.FIND_RADIO. The comment in the observer should then say that the placeholder row is selected before any delivery, so the listener doesn't belong there. The postDelayed import can go. I'll give FIND_RADIO its own bit, 0x00001000, which makes FIND_ALL equal 0x1111, and fix the KDoc to match. I still need to check how SearchFragment tests the mode bits and that it really queries radio under this flag, since earlier a zero flag could never match. The test should open Radio and wait until the title orb is shown with a non-zero width. It then clicks the orb, types "klassik", and waits for "Klassik Radio" to appear. Clicking it should open RadioStationPlaybackFragment and play "radio-3".